The GCM intent service writes error-level log lines tagged "woo" whenever GCM unregisters a device or reports an error. These look like leftover developer debugging. They clutter the device log and record registration ids there. Please remove this stray logging and keep registration behaviour unchanged.

Today GCMIntentService overrides onUnregistered and onError. Neither does any work; each only calls Log.e with the "woo" tag and a "woolak" message that includes the registration id or error id. So routine GCM events show up as errors, and the id ends up in logcat. The real work stays in the registration path, which saves the id through GCMRegistrariDSave when DaebakUserId is not empty, and that stays untouched.

I could downgrade the calls to debug level, but that still keeps overrides with no purpose, so I drop both methods and the now-unused Log import. Before I do, I need to check that GCMBaseIntentService gives non-abstract versions of these two callbacks. If it does not, removing them will break the build. A compile check of this service, plus a quick test that registration still triggers the save, covers it.